The reward video test class has grown beyond its own area. It runs a full mediation reward flow that belongs with the mediation network tests. To do that it sets another test class's public static host and resets a private field of the Maio adapter by reflection. It also checks the ad's click-through against the bare landing page URL. The doc comment still carries an "Issue 5" label. I want this class to cover only the direct reward video path, with no dependence on other test classes. The mediation and click-through checks should live where those paths are tested.

The reward video test class does three things. Its main test drives a reward video through BellevioFullscreenActivity: the video player completes, a click on the video's first child is expected to start an ACTION_VIEW intent for "https://example.com/lp", and the close control is tapped. It then awaits the close event and one /incentive request, and checks currency "coin", amount "10" and that the activity finishes. A second test, rewardEarnedThroughMediation, points MediationNetworksTest.host at the local server and answers /ad with a MediationNetworksTest$LocalMaio mediation class. It nulls Maio's private mediaId by reflection, waits for zone "z5", and checks the maio_sdk reward callback URL.

That second test is the coupling I want gone. It only compiles because MediationNetworksTest exposes host as a public static. It also reaches into Maio's internals, so any change to the adapter's static state breaks a test that is not about mediation. MediationNetworksTest already states its job as each mediation network along its path through BellevioVideoReward and BellevioInterstitial, so the Maio reward path belongs there. I am making host private in that class, so the reward test must drop the mediation test. The imports of Maio and MediationNetworksTest then become unused.

The click-through check is a separate issue. It expects the click to open the raw landing page, and it reads getNextStartedActivity right away. The interstitial video test is gaining a click check that waits for the started activity. That check expects the URL to go through the tracking redirect, with "/rd?uid_type=google&uid=" and "&app_id=" plus the media id and "&spot_no=41&". So the raw-URL assertion here is probably stale against how clicks are actually routed, or at least asserts something the interstitial test now pins down more precisely. I could instead rewrite this reward test's assertion to expect the redirect. But that would duplicate coverage and tie the reward test to the tracking format. I'd rather drop the click here and keep one authoritative check in the interstitial test.

The remaining reward test should still pin down the URI handed to the VideoView and the completion-then-close sequence. It should also check exactly one /incentive request, the reward currency and amount, and that the activity finishes. None of that changes. I'm also dropping the "Issue 5:" prefix from the class comment, as the other test classes are doing with their issue labels, so the comment just describes what is tested. Whether other tests still reach into MediationNetworksTest.host needs a look once it is private.